When the Nameless Beast's fireball hits a block, players never see the impact particle the code asks for. The effect should be visible to everyone near the impact. The fireball should also be the same kind of fireball as the dragon projectiles, so it looks and behaves like one. Damage and the "fireball always dies on collision" rule must not change.

On a block hit, NamelessBeastFireballEntity calls method_8406 on its world. That is the plain add-particle call. As far as I can tell it only does anything on the client. Collision handling here probably runs on the server, since that is where method_5643 damage is applied. If so, the particle is created nowhere a player can see it. The fix is to cast the world to class_3218 and call method_14199, which sends the particle to nearby clients. I use a count of 1 and zero spread and speed, which matches the single, still particle the old call intended. The cast is only valid on the server. I need to confirm that this branch sits behind a server-side guard. The NekrovyrEntity attack is being changed the same way, so the guard question applies there too.

The class also stops extending class_1668 and extends class_3855 instead, which DragonProjectileEntity is switching to as well. That is probably the fireball-specific base the fireball renderer and item display expect. Other places that depend on the parent type still need a look: the entity-type registration, any renderer registration, and the constructors passed to super. A test should pin down three things. A block hit reaches clients as exactly one particle at the hit point. An entity hit still deals damageAmount. The fireball is discarded after every hit type.